When loading a match play scorecard fails, the screen stays in a loading state even after the error arrives. The failure should end the loading indicator while keeping the last good scorecard and showing the error, so users are not left with an endless spinner.

In onScoreCardReceived, a null result means a fetch is in flight and clears the old scorecard. The success branch copies the state with isLoadingScorecard = false. The Resource.Error branch only sets scorecardError = true and leaves isLoadingScorecard as it was. If loading was turned on when the fetch began, an error never turns it off, so the UI keeps showing a spinner next to the error. The fix is to have the error branch also set isLoadingScorecard to false, matching the success branch. It still leaves the scorecard and timestamp untouched so the last good data stays visible. I also update the doc comment, which says an error changes only the error flag.

A test should feed the view model a null result, then a Resource.Error. It should assert that isLoadingScorecard is false, scorecardError is true, and any earlier scorecard and timestamp are kept.